The chart content builder has misspelled identifiers: a JS function-name constant spelled "FUNCITON" and a parameter spelled "dirlldownValue" in the drill-down helpers. Related chart classes have similar typos. These make the code harder to read and search, so I want them corrected. Behaviour must stay exactly the same, and the JavaScript function names emitted into the chart output must not change.

In XmlContentBuilder, the constant holding the name of the drill-to-list JS function is called JS_FUNCITON_TOLIST. It sits next to JS_FUNCTION_NAME, so the misspelling stands out. The helpers createDrillDownFunctionStr and createDrillToLinkFunctionStr both take a parameter named dirlldownValue. Renaming these to JS_FUNCTION_TOLIST and drillDownValue is purely cosmetic. The constant's string value "chart_drill_to_list" stays untouched, as does "chart_drilldown_function". The generated script calls still match whatever page-side JavaScript defines those functions.

The constant is private and the parameters are local, so the renames stay within this file. I still need to check that no other reference inside the class uses the old constant name. In Condition I am fixing the same kind of typo: the local variable conditon in getInstance and the private method buildSetStylsObject. I leave SESSSION_Id alone for now. I won't chase it here without checking its other uses. A test only needs to confirm that the drill-down function strings come out byte-for-byte identical for the same inputs.